In the project list, overlapping list loads can return out of order. For example, an MQTT "14000" message or a pull-to-refresh may start a new load while an older one is still pending. A late response from the older load can then overwrite or wrongly append to the newer results, so the list shows stale or duplicated projects. Only the most recent load should affect the list.

The load method stamps lastLoadTime and fires doRequest. Its onSuccess callback stops the SwipeRefreshLayout and then either replaces the list (pageIndex == 1) or appends to it. Nothing ties a response to the request that produced it. If a reload starts while an earlier request is still in flight, both callbacks run, and the later-arriving one wins. It also reads the current pageIndex rather than the one in effect when it was sent, so an old page-2 response can land on top of a fresh page-1 list.

I'll keep an incrementing counter on the fragment. Each load captures its value, and onSuccess returns early when the captured value no longer matches. This is simpler than trying to cancel requests through doRequest, whose cancellation support I'd still need to check. A skipped stale response leaves the refresh spinner alone, which is fine because the newer request will clear it.

The failure path is not guarded by this change. It probably deserves a look too. A test should start two loads, complete the first after the second, and confirm the list reflects only the second.